The UI action and composable lambdas return the unit result through an unclear alias, B3.A_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the return value hard to read and ties every callback to an opaque holder. They should return the standard Kotlin unit object directly.

StreakStateUpdater's invoke method stores a StreakRangeSelection in state. It builds a CurrentStreak selection for case 0 and a LongestStreak selection otherwise, and in both branches it returns B3.A_2.a. The same return appears across many sibling callbacks: ActionLambda3, FlagSetter, MainScreenContent, EventLauncher and others. What B3.A_2.a is remains unclear from its name. ConditionalComposable assigns it to a variable typed kotlin.Unit, so it is probably just the Unit singleton under another name. Returning Unit.INSTANCE directly states the intent and drops the dependency on that holder.

Here I import kotlin.Unit and return Unit.INSTANCE in both branches. The state updates stay exactly as they are. The other callbacks need the same change so that no caller still reaches B3.A_2.a, and whether it is referenced anywhere else still needs a look. A test should check that both the current-streak and longest-streak cases set the expected selection and return Unit.INSTANCE.